In the table editor, typing a number into the Columns or Rows field fires an operation on every keystroke. Typing "12" first turns the table into one column and then into twelve, leaving a stray intermediate change behind. A typed number should be applied once, when typing ends (on Return). Clicking the spinner's up or down buttons should still apply the new value immediately.

In `TableCompo`, one listener handles Modify, Selection and DefaultSelection for each spinner. A selection of 0 is reset to the table's current count. Otherwise, any event other than Modify fires "Operation" if the value differs from the table. Selection seems to arrive for each typed key, probably because of how GTK reports spinner input. That is why partial numbers become real table changes. I can't simply ignore Selection, because a click on the arrow buttons also arrives as Selection and should still act at once. I also don't want to fire only on DefaultSelection, for the same reason.

So I'll track whether the user is typing. KeyDown with a nonzero character sets the flag; arrow keys have character 0, so they don't set it. MouseDown clears it. A Selection event fires only when the user isn't typing. DefaultSelection fires regardless and clears the flag. The empty-field guard stays first, so Return on an emptied field still just restores the count.

I'll extend the Job 70 test to cover this. A typed '1' followed by Selection must cause no change. Return with 12 must give exactly one change. A MouseDown followed by Selection with 4 must give a second change.